In the notice screen shown after login, several private methods have names that have nothing to do with what they do. The method that reports login success and closes the screen is named as if it shows a close hint. The method that builds the bottom notice tabs is named as if it prepares a cache directory. The method that opens the details link is named as if it skips a close hint. Anyone tracing the login flow is misled. The methods should carry names that describe their behaviour, and the screen's behaviour must not change.

Today NoticeActivitySDK has three private methods whose names lie. showCloseHint calls PlatformManager.getInstance().onLoginSuccess with the login_token_key and guid extras and then finishes the activity. It runs when game_notice_info is null in initData, when a close view is tapped and the no-notice box is unchecked or hidden, and from both runOnUiThread callbacks after the no-tip request. ensureCacheDir fills buttonIds and creates one RadioButton per notice. It is only called when noticeCount is at least 2. shouldSkipCloseHint hands the current notice's extends_data to MarketJumper.openMarketWithData.

I'm renaming them to enterGame, addNoticeButtons and openNoticeDetails, and updating every call site. Sibling activities reuse the same misleading names for unrelated work. LoginActivitySDK, TrustDeviceActivity, PrivacyProvisionsActSDK and AutoLoginActivitySDK are getting their own descriptive names in the same pass. So I rename by meaning in each class rather than with a global find-and-replace. A project-wide replace of showCloseHint would give TrustDeviceActivity's countdown method and LoginActivitySDK's fragment factory the wrong names. I considered leaving the names and adding comments. That still leaves every call site unreadable, so renaming is the better fix.

The bodies must stay exactly as they are. The null-notice early return still goes straight into the game. The check order in onClick is unchanged: only a visible, checked no-notice box sends submitNoTipRequest, and both the success and failure callbacks of that request still enter the game on the UI thread. The details branch in onClick has no braces, with a stray comment sitting before the else. The new call must take the old one's place as the single statement of that branch, so the else-if chain keeps its structure. All three methods are private, so nothing outside the class should reference them. It is still worth a search for reflection or string references before I finish.

A test should confirm that the screen behaves as before. With game_notice_info null, onLoginSuccess should fire and the activity should finish. With two or more notices, radio buttons should appear and the first one should be checked. The details button should open the market link for the current index. Closing with the box unchecked should enter the game directly.